Every place that turns validation results into messages casts each item from `errs.getErrors()` to `LINFormError` before reading its message or control. This happens in the NPF, LDF and LGN multi-page editors and in the validate handler. The casts are noise, and they tie this code to one concrete error class. If the error list ever holds anything else, the editors would fail with a ClassCastException. Error messages and focus handling should work directly from the typed error list, with no casts.

In `NPFMultiPageEditor`, the three branches that build `errMsgs` when `errs.hasError()` all do the same thing. They pull each element out of `errs.getErrors()`, cast it to `LINFormError`, and call `getErrMsg()`. The other editors follow the same pattern, and so does `ValidateHandler`, which also casts the first error to reach `getControl()` for focusing. The casts only exist because the list came back untyped or too broadly typed. They probably remain after the group error type was made generic over its element type, which now exposes `getErrMsg()` and `getControl()` directly.

With the element type carried by the list, I can call the methods straight on `errs.getErrors().get(i)`. The `LINFormError` import then becomes unused in each of these files and can go. I prefer this to keeping the casts as a safety net. The cast adds nothing once the compiler knows the type, and it would throw at runtime if a different error subclass ever appeared. Message formatting is unchanged: the newline joining and the `MessageDialog.openWarning` calls keep exactly the same text.

Besides the NPF editor, the LDF and LGN editors and `ValidateHandler` need the same cleanup. Other callers of `getErrors()` probably exist and still need a look for leftover casts. A test should check that a form with several validation errors produces the same concatenated message as before, and that the first error's control still receives focus when it is non-null.